The notification options view model has not kept up with the reorganized notification, app and base view model code around it. It still imports the option helper from its old package, reads state through a function call, uses the old channel field name on options, emits the old settings-changed event, and calls quick add notifier and app context entry points that have been renamed. It needs to be brought in line with those current APIs so the customize notifications screen builds and keeps working. Toggling options, snooze and quick add must behave as before.

Today the view model refreshes by copying `state()` and loading the reminder, task and pin note options from `ChannelSettingsLoader`, keyed by each slot's `channelName`. On `UpdateOption` it calls `applyNotificationOption` from the old `notification` package. It then matches the option's `channelName` against the three slots and replaces the one that matches before it emits `NotificationsEvent.SettingsChanged`. Snooze and quick add each write to `NotificationSettings`, update state and emit that same event. Quick add then calls `QuickAddNotifier.show` or `dismiss` with `ReflogApp.appContext()`.

The surrounding code has moved on, so none of this lines up any more. The neighbouring code now calls `ReflogApp.getInstance()` in the factory and in `NotificationPreferences`, so `appContext()` is out of date. The fragment also now types its view model as `NotificationsOptionsViewModel` and not as the bare base class. I will switch the option helper to the `apply` extension in `app.notification` and read the option's channel through `channel`. The base class's `state` is probably a property now, with `postEvent` in place of `emit`. The notifier's entry points are now `showNotification` and `cancel`. The event this screen posts becomes `NotificationsSettingsItem.Placeholder`. I still need to check that the fragment's event handling reacts to that value the way it reacted to `SettingsChanged`.

I am keeping the logic as it is and only renaming, not restructuring. The explicit if/else chain over the three slots could be folded into a lookup. That would blur the documented rule, though: an option whose channel matches no slot is still applied and still triggers the event, but it leaves state alone. That rule is worth keeping visible. The order in the quick add branch also stays. Settings are written, then state, then the event, and only after that is the notification shown or cancelled, as the comment there describes.

The main edge cases are the unmatched channel and slots that share a channel. The first comparison that matches wins, with reminder checked before task and task before pin note, and that stays true. `refresh` must now read `state.reminder.channel` and the other slots the same way. If `channel` differs in meaning from the old field, the loaded options would not be keyed correctly, so I will confirm that the loader and the option type agree.

Tests should cover four things. First, `UpdateOption` for each of the three channels replaces only that slot and posts the event. Second, an option with an unknown channel still reaches `NotificationSettings`, still posts the event, and leaves state unchanged. Third, snooze and quick add persist their values and update state. Fourth, turning quick add on shows the notification and turning it off cancels it, after the state has changed.